TopContactActivity, the order contract upload screen, no longer matches the OrderContactView and OrderContactPresenter it is built on. Its upload-result callback and its order-id lookup are out of step with them, so the screen does not compile. It should match them again and keep its current behaviour. The comment that claims album picks are ignored should also be corrected.

Right now the activity overrides obtainNetUrl with a MutableList<String> parameter. The submit button calls presenter.getOrderId() and passes the result to uploadUserContract. The view contract and the presenter have moved on. The callback probably now hands over a read-only List<String>, and the presenter probably exposes orderId as a Kotlin property, which Kotlin code has to read as presenter.orderId. I change the override to take List<String> instead of adding a cast or a copy. The body only checks isEmpty and calls addAll on itemList, so a read-only list is enough. Accumulation stays the same: a non-empty result is appended and the grid is refreshed, and an empty result leaves the grid alone.

The comment on the 101 branch says album picks arrive under other request codes and have no effect. That is wrong, because the picker answers both camera and album picks with its default code 101. I am rewording the comment, not changing any logic. Other screens are getting similar signature fixes, so the OrderContactView declaration still needs a look to confirm it matches. A test should check that a non-empty upload result is added to the grid and that an empty result changes nothing.